The MoPub and Facebook ad adapters write the network's identifier as a raw UUID string literal. It appears in every log call, success code, return value and label call, and the same literal is copied across the interstitial, reward and banner classes. A typo in any one copy would quietly misroute logs or success codes, and the network's identity would then disagree from place to place. Each network's identifier should be written in one shared place and referred to by every adapter, with no change in behaviour. The mediation code must still see exactly the same identifier values.

InterstitialMopub sets nType to the string "3419a3a1-4bc1-11ea-a87c-02c31b446301" when it starts loading. It assigns that same literal to mInterstitial.nSuccesCode in onInterstitialLoaded. It passes the literal as the tag to LogUtil.write_Log in the loaded and failed callbacks, in startTimer, in the timer task's timeout branch and in stopTimer. It also hands the literal to labelInInterstitial in Show. RewardMopub and AdViewMopub repeat the literal the same way, and InterstitialFacebook does the same with its own "9868ea6b-…" value. Because the literal is copied everywhere, nothing makes the copies agree, and a search for "the MoPub identifier" becomes a text search on a UUID.

The ADS class already acts as the shared home for ad-related definitions. These adapters already use ADS.LOGTYPE for the fail and no-fill names. The natural place for network identifiers is therefore a set of constants on ADS, ADS.AD_MOPUB and ADS.AD_FACEBOOK, and every literal gets replaced by a reference to them. I could have added a private static final field to each adapter class, but that would still leave one copy per class, and the mediation side that compares nSuccesCode would have no single shared name to compare against. Moving the values into an enum like LOGTYPE would change the type from String, and that would spread into nSuccesCode, the label methods and the return types. A plain String constant keeps every signature as it is.

This only holds if the behaviour stays exactly the same. ADS.AD_MOPUB must hold the very same UUID string that InterstitialMopub uses today, and ADS.AD_FACEBOOK must match the Facebook literal character for character. Other code probably compares these values with equals, or maps them to a network, so a change of even one character would break mediation without any error. I also have to check every occurrence, including the anonymous TimerTask and the listener callbacks. A single literal left behind would not break anything today, but it would defeat the purpose.

The constants have to be added to ADS if they are not already there. Every adapter for these networks has to switch over: the MoPub interstitial, reward and banner classes and the Facebook interstitial. The Facebook reward and banner adapters probably carry the same literal and need the same pass. Adapters for other networks that hardcode their own UUIDs should probably get matching constants at the same time, so the pattern is the same everywhere.

A test should check that ADS.AD_MOPUB and ADS.AD_FACEBOOK equal the existing UUID strings. It should also check that InterstitialMopub.loadInterstitial returns ADS.AD_MOPUB on the normal path and that nSuccesCode is set to that value once a load succeeds. A search of the source for the raw UUIDs outside ADS should come back empty.